In the garbage can (recycle bin) screen, a recording whose file was already removed outside the app, for example by a file manager, cannot be purged. Tapping its delete button does nothing, and the row stays in the bin for good. Users need to be able to clear such stale entries, so that the bin shows only what is really there and the database drops records that point at nothing.

Today the delete handler in GarbageCanActivity calls delete() on the item's file and removes the list entry and the database record only when that call returns true. File.delete() returns false when the file is already gone, so a binned item with a missing file can never leave the list. The comment there states the intent: nothing should change when deletion fails. I want to keep that for a real failure, such as a file that still exists but cannot be removed. So I'll change the condition to accept either a successful delete or a file that no longer exists afterward. Skipping the check and removing the entry unconditionally would hide genuine failures. The binding has a related gap: when the file is missing, the thumbnail and size are never set, so a recycled view holder could show another item's image and size. I'll clear the Glide target and blank the size text in that case.

The new test in GarbageCanActivityTest builds a RecycleVideoItem from a recording, deletes its file first, then inserts it through RecycleVideoListViewModel. It opens the bin, waits for the row, taps rv_item_del, and waits for the row to vanish. That pins down the missing-file path. The existing purge test still covers the normal path, and it also checks that a file not in the bin survives.